On the booking confirmation screen for phones, the code that builds the booked-dates text keeps the formatted check-in and check-out dates in variables called `dateString1` and `dateString2`. That happens in both branches of the date-building logic. The names don't say which date is which, so anyone reading or editing the HTML for `bookedDates` or `readerBookedDate` has to trace each back to `getItineraryStartDate` or `getItineraryEndDate`. That makes it easy to swap them by mistake. I'd like these locals to have descriptive names in both branches, with the screen's output left exactly as it is.

The confirmation fragment has two parallel branches that each build the booked-dates display. Each branch formats three dates through `Configuration.convertBookDateToLocaleFormat`: the booking date, the itinerary start date and the itinerary end date. Each call sits in its own try/catch that swallows the exception and leaves the string empty. The booking date already has a clear name, `bookingDate`. The other two are `dateString1` and `dateString2`. They are then joined with the localized labels `hotel_checkin` and `hotel_checkout` and with `checkInTime` and `checkOutTime`. The result feeds two outputs: the rendered `bookedDates` text via `Html.fromHtml`, and the raw `readerBookedDate` string for the reader template.

Nothing is broken today. The problem is that the numbered names carry no meaning. Someone changing the label order or the markup has to read back to the getter calls to learn that `dateString1` is the start date and `dateString2` is the end date. Because the two branches are near copies, that check is needed twice, and a swap in one branch would easily go unnoticed.

I'm renaming them to `checkInDate` and `checkOutDate`. These pair naturally with the existing `checkInTime` and `checkOutTime` and with the check-in and check-out string resources they sit next to. I considered something closer to the API, like `itineraryStartDate`, but the surrounding text is written in check-in and check-out terms, so matching that vocabulary reads better.

A larger refactor would be to merge the duplicated branches or pull the date formatting into a helper. I'm not doing that here. The branches differ in small ways: the placement of `&nbsp;`, `<br/>` versus `<br />`, and one or two spaces before `checkOutTime`. In the else branch, `checkOutTime` is also appended after the `Html.fromHtml` call instead of inside it. Merging them would mean deciding which formatting wins, which changes visible output. I'm leaving all of those differences as they are and treating them as a separate question that deserves its own look, rather than folding it into a rename.

The rename is purely local. Both variables are declared inside their branch, so the new names can't collide with anything outside. Within each branch, I have to change every use: the declaration, the assignment inside the try, the `bookedDates` HTML and the `readerBookedDate` concatenation. Missing one would fail to compile, so the compiler catches incomplete work. I still need to check that `checkInTime` and `checkOutTime` are really distinct locals and not reused for the dates, and that no other `checkInDate` or `checkOutDate` exists at an enclosing scope that the new locals would shadow. Nothing outside this method should need to change.

Since behavior is meant to be identical, a test should pin down the output strings, not the names. Given a confirmation response with known booking, start and end dates, it should check that `bookedDates` and `readerBookedDate` come out character-for-character the same as before, in both branches. That includes the start date following the check-in label and the end date following the check-out label. It should also cover a response where a date is missing or fails to format, so the empty-string fallback still produces the same text.